The settings dialog no longer compiles against the shared APIs it relies on. The dependency-injection component, the framed dialog base class, the toggle button control and the fullscreen loader have all had their public surfaces reworked. The dialog needs to be brought back in line with them so that settings, sound and music toggles, and the logout progress loader behave exactly as before.

SettingsDialogFragment currently injects itself through a generic `inject(this)` on MainComponent. It resizes the frame by touching a `background` property, wires the sound and music toggles via `setCheckedListener { … }`, and shows the loader with `fullscreenLoaderManager.show()` when `showProgress` emits true. Each of those call sites targets an API shape that has changed elsewhere. The component probably now exposes a dedicated `injectSettings` method instead of an overloaded `inject`. The base dialog exposes the background through a `getBackground()` accessor. The toggle control takes a `checkedListener` property assignment instead of a setter method. The loader's immediate-show entry point is `show2()`, which is an unclear name, but it is the one the manager now offers. I am adapting the call sites rather than adding compatibility shims in the shared classes, because shims would keep two spellings of the same thing alive.

Behaviour must not drift. The width override from `dialog_small_background_width` still has to apply. True from `showProgress` must still show the loader at once, and false must still only call `scheduleHide()`, as the existing comment describes. Before relying on `show2()`, I need to check that it really shows immediately and is not deferred. I also need to confirm that assigning `checkedListener` fires on the same user toggles the old setter did. Other screens using these APIs probably need the same treatment. A test should check that injection populates the view model, that toggling sound and music forwards the checked value, and that the loader shows and schedules its hide correctly.